The cellular re-check in CellularBindTask passes a bare 0 to hasTransport, and only a trailing comment says it means the cellular transport. The meaning should come from the code itself, without relying on comments that can drift. This applies to both places where the process's bound network is checked. Nothing about when the next check is scheduled or when the process is unbound should change.

In mode 0 and in the default branch, run() gets the network the process is bound to. It reads that network's NetworkCapabilities and calls hasTransport(0). If that is true, it schedules another t0 sixty seconds later, with argument 15 or 16 depending on the branch. Otherwise it unbinds with bindProcessToNetwork(null) and goes on to the failure path. The 0 is only explained by a block comment next to it, plus a separate explanatory comment in mode 0. Someone reading or changing this has to trust the comment to know it means cellular.

I'll replace the literal with NetworkCapabilities.TRANSPORT_CELLULAR in both branches. That constant is the platform's named value for 0, so behaviour is the same. A local constant would just repeat the platform definition. I'll also shorten the mode 0 comment so it only says why the 60-second reschedule happens, since the name now says what is being checked. The null checks on the network and its capabilities stay exactly as they are. I don't expect other files to need changes. A test should confirm that both branches still reschedule when the bound network is cellular, and still unbind when it isn't or when there are no capabilities.